The customer service screen has several problems. If the service-config response arrives without a chat-channel list, the screen crashes. When the activity closes while the customer-service or permission-explanation dialogs are still open, those dialogs are left attached to a dead window. The phone-permission explanation dialog shares state with the storage explanation dialog, so one can show the other's text or listener. The online-chat permission request also leaves out permissions the chat SDK probably needs. The screen should handle missing data without crashing, clean up its dialogs, and keep the two permission flows apart.

Right now, when the service response succeeds and `customerServiceDialog` is still null, the activity builds a `CustomerServiceDialog` from `it.data?.serviceChatChannel!!`. A response with no data or no channel list therefore throws. I want to read the channel list into a local first and build the dialog only when it is non-null. Because the dialog stays null, a later successful response that does carry channels can still build it. That is better than passing an empty list, which would build a dialog with nothing in it and never rebuild it. Any code that shows the dialog should already use a safe call, but that is worth a look.

The phone-permission branch reuses the `psDialog` field. Once it exists, the `if (psDialog == null)` check skips construction, so the phone flow may show the text created by the other flow, and it replaces that flow's click listener. I'll give the phone flow its own private `callPsDialog` and leave the public `psDialog` alone, since other code may depend on it. In `onDestroy`, only the reference to `customerServiceDialog` is cleared. I'll dismiss all three dialogs before `super.onDestroy()` so none of them outlives its window. Dismissing is a no-op when a dialog isn't showing, and safe calls cover the null case.

I'm also adding READ_EXTERNAL_STORAGE and CALL_PHONE to the permission request that runs before `initSdk(spmuserId, channelId)`. The chat SDK probably needs file reads and the ability to dial.

Tests should cover: a response with a null `serviceChatChannel` doesn't crash and leaves the dialog unbuilt; a later response with channels builds it; the phone flow always shows the phone explanation text; and destroying the activity with dialogs open leaves no window attached.